Several Robolectric tests (orders, profile, anchor verification, seller sign-up, the legacy circle form) each repeat the same block that answers the photo dialog's "从相册选择" option. The block taps the album button, writes a tiny PNG to the activity's cache, and feeds it back as the album result. Any change to how the album is answered has to be made in every copy. I'd like one shared test helper for this, so each test only says which activity it uses and what the picture is called.

Today the OrdersTest comment flow clicks the grid's add tile, then does the whole album dance inline. It finds R.id.openAlbmu in ShadowDialog.getLatestDialog(), takes the intent from getNextStartedActivityForResult, and writes an 8×8 ARGB_8888 bitmap as "cup.png" into getCacheDir(). It then calls receiveResult with request code 2 and a "result" string-array extra holding that path. The same lines appear almost word for word in ProfileTest, AnchorVerificationTest, SellerSignUpTest and LegacyCircleFormTest. The only differences are the activity variable and the file name. I'll move this into a small final class in the base test package, with one method that writes the picture and one that does the tap-and-answer.

The tap that opens the dialog differs per screen: the add tile here, a head layout elsewhere, and various slots. So that tap stays in each test, and the helper starts from the already-shown dialog. The file name is passed whole, and callers that built name + ".png" keep doing so. The helper throws IOException, so the test methods need to declare a compatible exception. They probably already do, because the inline try-with-resources needed one. Once the code moves, the Bitmap, File and FileOutputStream imports go unused and should be dropped. ArrayList stays in OrdersTest, which still uses it elsewhere. The existing assertion that the grid then shows two items (the photo, then the add tile) confirms that behaviour is unchanged.